In InstituteDownloadsAdapter, the local RequestCreator that loads the ic_institutedownloads icon is named creator1. That name says nothing about what it does and reads like a throwaway copy of creator. Give it a name that says what it loads, so the adapter is easier to read and maintain.

In this branch of InstituteDownloadsAdapter there are two Picasso RequestCreators. The first, creator, loads ic_institutedoc into imgInstituteDoc. The second, creator1, loads ic_institutedownloads with the same drawable as placeholder and puts it into img_InstituteDownloads. Nothing is broken. The numeric suffix only tells a reader that a second variable was needed, not that it drives the downloads icon. Renaming it to iconCreator states its role. The same rename applies to the matching variable in InstituteInfraAdapter, and similar numbered locals elsewhere get descriptive names as well, which keeps the codebase consistent.

This is a pure local rename inside one block, so the load, placeholder and target stay the same. I leave creator alone because it already has a reasonable name, and renaming it widens the change for no gain. There is no new behaviour, so no new test is needed. The point to confirm is that the adapter compiles and still binds both images as before.